MyFinderView takes its layout ID from a nested resource class referenced as R$layout. That is not how Java source normally reaches generated layout resources, so the view may fail to compile or resolve. It should use the module's R class in the usual way.

Right now initView imports com.galrenex.business.scan.code.R$layout and inflates quec_scan_code_my_finder_view through it, passing this as the root. It then builds QuecScanCodeMyFinderViewBinding from the returned view and starts the scan animation. The R$layout spelling is the binary name of a nested class. Java source should reach layouts through the outer R class as R.layout, so I am importing com.galrenex.business.scan.code.R and writing R.layout.quec_scan_code_my_finder_view. I am keeping View.inflate with this as root rather than switching to the binding's own inflate. That way the attachment behaviour and the order (binding set before startScanAnimation) stay exactly as they are.

The permission popup nearby also gets readable calls in place of its unclear method names, such as setContentView, dismiss and onViewCreated. Its comment about mBinding being assigned in UkCP0cW0ke probably needs updating to match. Any other stray R$ references elsewhere still need a look. A build check is the main test, plus confirming the finder view inflates and its scan line animates.